Several paragraph and run property defaults are registered with values of the wrong kind. Property 110 defaults to a paragraph mode when it should be an underline type. Property 115 uses a generic width default instead of the EMU-based one. Run property 209 uses an underline type where a vertical alignment belongs. Consumers reading these defaults get values that don't match what the properties mean. The defaults need to match each property's actual type.

In the paragraph property set's static INSTANCE table, key 110 is filled with EnumValue2.of(ParagraphMode.NONE), and key 115 with WidthValue.DEFAULT. Key 110 is meant to hold an underline type, so its default should be UnderlineType.NONE. Key 115 is a width measured in EMUs, so its default should be WidthValue.EMUS_DEFAULT rather than the generic DEFAULT. I am keeping both as NONE or default-style entries and only changing which enum and which width constant they use. The run property table has the mirror problem. Key 209 currently holds UnderlineType.Automatic, but that slot is a vertical alignment, so it becomes VerticalAlignment.Automatic.

Anything that compares stored values against these defaults will probably see them differently now. Serializers that omit properties equal to the default, or code that casts the enum, should be checked. A test should look up 110, 115 and 209 in their tables. It should assert that each value has the expected enum class and constant, and that 115 equals WidthValue.EMUS_DEFAULT.